The v1 API interface can't yet talk to several server endpoints the app needs. It has no way to fetch the server's API configuration, to register a device push token, to load wall messages, or to create and delete wall posts and comments. Without these, push registration and the messaging wall can't be built on the same single-endpoint service that the staff calls already use. Please add support for these requests.

Right now VOneController sends every call to the same api/ URL as a form field named data, and the server routes on a key string carried inside that data. Keys such as STAFF_NOTE, STAFF_INFO and STAFF_EMPLOYEES are declared as constants here, next to methods like assignUnassignPosition that return ApiResponse<JsonElement>. Nothing here yet covers API config, push tokens or the wall. So I'll add three route keys, "api.config", "staff.contact" and "messaging.wall", plus four Retrofit methods that follow the existing @FormUrlEncoded @POST("api/") pattern.

For return types I'll use typed bodies where the caller needs the structure. Config gets its own ApiConfigResponse. Wall messages come back as List<WallPost>, so WallPost is a model class and I need the List import. Push registration and the post/delete wall call only report success, so JsonElement is enough there. One method handles both creating and deleting wall posts and comments, because the action is named inside the request data, and I'll say that in a short comment.

CustomCallback is being widened so it also accepts LegacyAPIResponse bodies. These methods use ApiResponse, so they fit either way. I still need to check which envelope the new endpoints actually return. ApiConfigResponse and WallPost have to exist and deserialize correctly. Tests should check that each request sends the right route key, and that a sample wall payload parses into WallPost objects, including empty and null data.